The schedule tests read reminders through a timer fetched from the main screen's schedule fragment. The reminder timer is meant to be one timer shared by the schedule tabs, not one per fragment. The tests need to read that shared timer, and they should still prove that reopening the main screen cancels the old reminders and leaves exactly one pending.

There is a second problem. Each test class rebuilds its own way of reading the stored schedule rows from the database. That reading should be written once and shared by every test, so the schedule tests and the vaccine tests check storage the same way.

Today ScheduleTest keeps two private helpers. One opens the ScheduleVaccineDBAdapter through DBManager. The other turns getAllVaccineSchedule into a list of Vaccine through Tools.initScheduleFromCursor. VaccineTest repeats the same chain inline to check the row its dialog saved. AppTest already has store(), which calls DBManager directly to write a row. So reading and writing schedule rows are spread across three places, and all three of them spell out the whole adapter lookup.

The timer helper takes a MainActivity, pulls fragment(main, 1), and reads the private "timer" field off that fragment by reflection. That fits a timer held by each fragment instance. The reminder timer should be a single one shared by the schedule tabs, so the field is probably static on ScheduleActivity. In that case, reading it from a fragment instance no longer matches how it is held. The helper should take no activity and read the field with a null receiver. Then the helper's comment and signature both say the timer is shared.

I also have to reorder the reopening test. It used to capture the first activity's timer and then start a second activity to compare. With one shared field, the capture has to happen right after the first startMain and before the second one, because the second start replaces the field. Then I assert two things: the captured timer holds no reminders, and whatever timer the field holds now holds exactly one. The other test, which pages to the schedule tab and runs the single pending reminder, just switches to the argument-less helper. Its expectation of one reminder stays as it is.

For the database side, the simplest move is to put a private schedules() accessor in AppTest and have store() go through it. A package-visible storedSchedules() can sit next to store(), documented as returning null when there are no rows. The delete test depends on that null: it asserts assertNull on the stored list after removing the last row. I keep it as the same Tools call rather than wrapping it into an empty list, so that assertion keeps its meaning. ScheduleTest and VaccineTest then call storedSchedules(). Their now-unused imports of DBManager, ScheduleVaccineDBAdapter, Vaccine, Calendar, Tools and RuntimeEnvironment go away, except where a class still uses one. VaccineTest still uses Vaccine, for example.

In MainActivityTest, menuOpensSettingsAndAbout overlaps with the test that opens About from the menu and closes it. I drop it. Whether Settings opening from the menu is still checked elsewhere needs a look before I lean on that.

The checks I care about are these. The status toggles still store "1" and then "2". Deleting rows leaves one row, then null storage and a null adapter. The edited schedule reads back as "7-1-2031 9:5". Across two main-screen starts, the earlier timer is emptied and the shared one holds a single reminder. That last check is what pins down the cancel-on-reopen behaviour now that only one timer exists.